BulletEnemy is still written against the old engine vocabulary: the old sprite-animation class, the pair of gravity flags, sprite attachment, position limits, the enemy-death callback on the world, and sound playback. The sibling enemies are being moved onto the current API, so this class is left inconsistent and probably will not build once the old names go. It should use the same API as the other enemies while behaving as before. It should still float without gravity, turn toward the player under the same range checks, get the same death push, and play its death and attack sounds.

Right now BulletEnemy holds a FrameAnimation sprite, attaches it with addSprite, and switches off gravity by setting both noGravity and floating. Each think it calls setHorizontalLimit with 1000 or 2200 depending on facingLeft. faceTowardPlayer compares player.getY() - getBottom() against stompRange. Death reports through world.onEnemyDie, and "enemy_die" and the attack sound play through Assets.audio.play. LeapEnemy, ContactEnemy, WaveEnemy2 and FingerEnemy are moving to AnimatedSprite, affectedByGravity, addActor, setX/setY, onEnemyKilled and playSound in the same pass. This class has to match them, or it ends up as the one enemy still on the old names.

I'll do a straight rename and not add a compatibility layer. Keeping FrameAnimation or onEnemyDie as aliases somewhere would leave two vocabularies alive, and the siblings show the project is not going that way. The two gravity flags become a single affectedByGravity = false. The comment above it ("Gravity is off, so vertical motion comes only from bob()") still describes the result, so it stays. The constructor keeps the "emAndroid18" region, the 250 by 250 frame size, setSize(50,100), a frame rate of 12 and the BulletEnemyListener.

Two mappings need more care than the rest. setHorizontalLimit becomes setX, as it does in the sibling enemies. But a call named "limit" may have clamped the enemy rather than placed it. I still need to check what the old method did, because if it clamped, setX every think would pin the enemy at 1000 or 2200. getBottom becomes getY. That is probably the same value if the actor's origin is at its bottom edge, and the comment about "the enemy's bottom" should still be accurate after the change. Other calls in the class, such as setVelocityX/Y, playAnimation, hideHealthBar and spawnAttack, keep their current names. Any further old-style calls elsewhere in the file still need a look.

A test should pin down several things. The enemy does not fall under gravity. It turns only when player Y minus its own Y is under stompRange and the X distance is positive and under detectRange. On death, onEnemyKilled fires once and the velocity is 3000 on X against the walking direction and 750 on Y. "enemy_die" plays at death, and attackSound plays once as shootTimer crosses zero, right before spawnAttack.